Throughout the app, view lookups still carry explicit casts, for example assigning a `(TextView)` cast of `findViewById(...)`, even though `findViewById` can now infer the target type from the variable it is assigned to. These casts add noise, trigger redundant-cast warnings from the IDE and lint, and make the binding code harder to read. I want every view lookup in the fragments, activities and view holders to read cleanly without the casts. Behaviour must stay exactly the same.

The list fragment looks up its views in several places. There is the hidden `include1` layout in `onCreateView`, the no-record text and recycler view in `initViews`, and the six item views in `TestViewHolder`. Each lookup casts the result to the target's declared type. With a generic `findViewById` the cast is redundant, because the return type is inferred from the assignment target. Every one of these targets has an explicit type: a typed field, or a `RelativeLayout` local. So dropping the cast leaves the same type and the same runtime behaviour. Whatever ClassCastException the cast could raise on a wrong layout type would probably just move to the implicit cast the compiler inserts.

I could silence the lint warning or leave it. But the warning is only a symptom. The cleanup is mechanical, and it is better done across the codebase in one sweep than file by file. The same pattern needs the same treatment in the university, exam, career-query and post-view screens and in other files. That includes view-holder constructors that call `itemView.findViewById` or `view.findViewById`. Where the receiver is something that returns a plain `View`, or the result goes into an untyped context, the cast must stay. I'll also check the build is on a support library and compile SDK recent enough for the generic signature. Otherwise none of this compiles.

Nothing should change behaviourally, so there is no real logic to test. The guard is a clean compile plus the existing UI paths. The test list should still render, and `include1` should still be hidden.